The recency-decay code in RecommendationManager calls its 3-day constant a half-life, but the formula uses it as an exponential time constant: after 3 days the decay is about 0.37, not 0.5. The name should say what the constant is, without changing any scores.

The scoring method takes the age since the last click, with a floor of 1 ms. It computes decay as Math.exp(-age / HALF_LIFE_MS), where the constant is 3 days in milliseconds, and returns count * (decay * 0.3 + 0.7). In exp(-t/T), T is the time constant: at t = T the value is e^-1 ≈ 0.37, which matches the comment's worked example of 4 clicks giving about 3.24. A real half-life would be T·ln 2. The name HALF_LIFE_MS is therefore wrong, and a later reader could "fix" the formula to match it.

I could instead make the formula a true 3-day half-life with Math.pow(0.5, age / H). That would change every score, though, and nothing asks for different ranking behaviour. So I am only renaming the local constant to TIME_CONSTANT_MS. It is local to the method, so both uses change together and nothing else needs updating. The existing comments already describe exp(-age/3 days) correctly. A test, perhaps with the clock abstracted, should check that a 3-day age gives decay ≈ 0.37 and a score of about 3.24 for 4 clicks. It should also check that scores stay between 0.7×count and count.